When the user notes screen reloads, for example after a note is added, edited or deleted elsewhere, its list of notes has no way to refresh. The notes list should be refillable with a fresh set of notes and redraw right away, so users see current notes without reopening the screen.

Right now NotesAdapter keeps a raw ArrayList called notes, set once in the constructor and never replaced. Nothing lets the host screen swap in new rows. The note update broadcast is meant to make UserNotesActivity call loadNotes, and that needs somewhere to put the result. The raw type also means every row lookup needs a cast to Note. I'll type the list and the constructor parameter as ArrayList<Note> and add a setter taking a List<Note>. The setter clears the existing list, adds everything from the new one, then calls notifyDataSetChanged. This follows the pattern of the check-in adapter's setData.

I mutate the final list in place rather than reassigning the field. That keeps the field final and keeps the activity's reference to the list in sync. One edge case: if a caller passes the adapter's own list, clearing it first would empty it, so callers should pass a fresh list. notifyDataSetChanged is coarse but fine for a short notes list. loadNotes in UserNotesActivity still has to call the setter on the main thread. A test should check that calling the setter replaces earlier rows instead of appending to them, and that getItemCount matches the new size.